UserAvailabilityService still declares its registerUser and checkUserAvailability calls in terms of the old Observable2 wrapper. The rest of the codebase is moving to RxJava 3. The interface should expose standard RxJava 3 Observables so that its implementations and callers speak one reactive type.

Today the interface imports reactive.Observable2. Both checkUserAvailability and registerUser return Observable2 of their response types, UserAvailabilityResponse and UserRegistrationResponse. Other parts of the app already use io.reactivex.rxjava3 types, for example PublishSubject and Disposable. Keeping this wrapper forces a mismatch at every boundary. The implementing repository, UserRegistrationRepository, builds its result through requestExecutor.executeObservable(...).map(...), and that executor is probably moving to RxJava 3 as well. So the interface and its override signatures have to switch together, or compilation breaks.

Kotlin files can alias the import as Observable2 to keep churn small. In Java there is no import aliasing, so I replace the type name directly with io.reactivex.rxjava3.core.Observable. The method names and parameters stay the same; only the return type changes. Every caller that subscribes to these calls, plus any test doubles implementing the interface, still needs a look to confirm they compile against the new type. A test should check that checkUserAvailability and registerUser still emit the mapped response through the RxJava 3 Observable.